With ocean tessellation turned on, the ocean is always drawn as four-corner patches whenever tessellation stages exist for it. That happens even when the program actually drawing the ocean (for example a shader pack's ocean program under Iris) has no tessellation control stage, so it gets patches it cannot handle. The ocean should be drawn as patches only when the program in use really tessellates, and as plain triangles otherwise.

Right now OceanRenderer.prepare decides `tessellated` from `getTessellationStages(fft) != null` alone. Once that flag is set, the ocean is drawn as 4-corner patches and the GL command encoder mixin turns triangles into patches. Whether the program that ends up drawing has tessellation stages is never checked. When an Iris pipeline supplies the ocean program, it may be a pack program with no tessellation stages, so patch drawing is wrong for it. So I'll make the flag also require that Iris is active and that the pack's ocean program, FFT or plain depending on `fft`, has tessellation stages.

In the compat Iris class I'll add a query that takes the `fft` flag and reads the current pipeline. If it isn't a PhysicsExtendedPipeline, the answer is false. Otherwise it picks physicsmod$getOceanFftShader or physicsmod$getOceanShader and checks whether the shader's sources, read through the MixinExtendedShaderAccessor mixin accessor, contain PatchShaderType.TESS_CONTROL. A null program fails the instanceof check, so it also counts as not tessellating. The check in the renderer must test StarterClient.iris first so the Iris classes are never touched without Iris. That mixin accessor probably needs to expose the sources map; I still need to confirm it does. The renderer's class comment should describe the new rule. The test should draw twice: once with a tessellating pack program installed in a PhysicsExtendedPipeline, expecting GL_TRIANGLES to become patches, and once without one, expecting triangles to stay triangles. GL_LINES should stay lines in both draws, and the vertex count should match the mode.